Many Robolectric fragment tests open a screen the same way. Each builds a one-entry SetupFragmentData list with a title and a fragment name, stores it in ObjectHolder, and then builds and sets up SingleActivity. This four-line block is copied into the report, feedback, search, profile, comment, template and other tests. Opening a screen should be one shared step, so the tests read clearly and stay consistent.

In this report test, the meme's report content is placed in ObjectHolder. Then an ArrayList<SetupFragmentData> is built holding a single ("Report", "ReportFragment", "", "") entry and passed to setSetupFragmentDataList. Finally Robolectric.buildActivity(SingleActivity.class).setup().get() starts the page. Other test classes repeat this exact sequence. Some wrap it in private helpers such as openSearch, openMyAccount and openCommentPage, and others inline it. Apart from one local variable's name (setup instead of list in the comment test), the four constructor arguments are the only thing that varies between them.

I'm moving the sequence into a static openScreen(title, fragmentName, a, b) in AppTestSupport, next to startApp, loginNewUser and waitUntil. It takes the same four SetupFragmentData values and returns the started SingleActivity. I keep the setReportContent call in the test itself, before openScreen. It is report-specific state that the fragment reads when it starts, so the order matters. Once the block goes, the imports for Robolectric, ArrayList and SetupFragmentData are unused here. List stays because the test still uses it further down. ObjectHolder stays because of setReportContent. In files that still call Robolectric directly, that import stays. Behaviour must not change: the test should still find feedback_edit_text and feedback_send_button and get the same toasts and saved Feedback as before.